The player tests for both the mobile player and the TV playback activity repeat the same step after launching: each one waits until the player reaches the ready state before doing anything else. Every test has to remember this, and a test that forgets it would act on a player that has not loaded its media yet, which can make it flaky. I would like launching a player in these tests to also mean waiting until it is ready. Each test should then begin from a ready player without having to wait for it itself.

Today `play` clears the MediaCodec decoder info cache and launches the given activity class. The intent carries the fiche id, a title, a video URL on the test server, a start position and the playlist ids. It then returns the `ActivityController` right away. Every test shown follows it with the same `waitUntil` on `activity.player().playbackState == Player.STATE_READY`, labelled with the class or just "ready". That duplicated wait is the real precondition for each test. Any test that leaves it out races the player's preparation.

I'll move the wait into `play` itself. I keep the controller in a local and wait on `controller.get().player()` reaching `STATE_READY`, labelled "$cls ready", and then return the controller. I'll update the doc comment to say `play` waits for readiness. The other choice is a separate helper such as a "playAndWait" next to a plain `play`. I don't need that, because every caller shown already waits right after launching. One entry point keeps things simple.

Then I remove the per-test initial waits from the resume-point test, the seek-and-restart test, the signed-in advance test and the next-episode test. Waits that come later in a test stay as they are. For example, the "ready again" wait after `pause().stop().start().resume()` checks something else, namely that the player comes back after a lifecycle round-trip. The resume-point test asserts that the position is under 2000 ms once the player is ready. That check still holds, because readiness is now reached inside `play`, before the assertion runs. Any other caller of `play` in the file that does not wait today needs a look. It would now block until ready, which is probably fine, but a test that checks behaviour before readiness would change meaning.

I don't need a new test for this. The existing tests are the check: they should keep passing for both player classes with no change in behaviour. The only difference is that the ready-state precondition is now enforced in one place. A failing wait message will now name the class in the signed-in test, where it used to say just "ready".